Every consult screen test repeats the same sign-in boilerplate. Each one starts the replacement server, resets it, seeds account "5" and session "session-5", and writes the session token and account id into the account preferences. Because the copies are separate and the id "5" is hard-coded, they can drift apart. Signing in a doctor should be a single shared step that tests call and then use the account id it returns.

In the settlement details test, listsTheSettlementsConsultations first brings up the replacement server and resets it. It then stores an accounts entry for "5" and a sessions entry "session-5" that points at account "5". After seeding the consultsettlements record it creates AccountPreferenceUtils and sets the oneness token and "account_id". The same block appears, nearly word for word, in the prime online settings, follow-up setup, direct consult settings, consult settings, answered questions and earnings tests. The problem is the duplication, not a bug. I'm replacing each copy with a call to SeededDoctor.signIn(context), which returns the account id. A JUnit rule or base class would also remove the copies, but a plain static helper fits both the @Before-style tests and the single-method ones without changing their structure.

In this test the preferences are now written before the settlement is seeded. Previously the preferences were also written after seeding, so the order of those steps changes a little. It should not matter, because the activity is only built afterwards. This test never uses the account id again, so I capture it only for consistency. Where other tests key data by account, such as "consultsettings" or doctor_account_id, they should use the returned id instead of "5". Imports that are no longer used should be dropped. The tests themselves should keep passing unchanged.